In the merchant transaction screens, the adapter that drives the "product name" filter grid in the side drawer is named `produceNameAdapter`. This is a misspelling of "product", and it sits right next to correctly spelled names such as `productList` and `recyclerViewProductName`. The same typo appears in the merchant transaction number screen, and a similar stray-letter name, `openProductsBeanmList`, appears in the open products screen. The names should be spelled consistently so the code reads clearly and searches for "product" find everything related. Nothing about how these screens behave should change.

In `SceneMerchantTransactionActivity` there is a private nullable field, `produceNameAdapter`, of type `TransactiontypeAdapter`. `initMenuData` creates it and attaches it to the product name RecyclerView with a three-column grid. It is filled from the `queryOrginfoReceiptTypeList` response via `setList(productList)`. Its item click listener marks the tapped entry as selected in `productList`, redraws the grid, and stores that entry's `numtype` in `receiptType`. A later block resets the selection to the first item and calls `notifyDataSetChanged` on it again. The field works correctly. Only its name is wrong: "produce" instead of "product".

This matters because every neighbouring identifier says "product". That includes `productList`, `recyclerViewProductName` and the `product_name_recyclerview` id. Someone searching for the product name adapter would not find this field. The sibling `transTypeAdapter` and `merchantAdapter` follow a clean pattern, and this one breaks it. `MerchanttransactionnumberActivity` has the same field with the same misspelling, so I am fixing both together to keep the two screens in step. In `OpenProductsActivity`, `openProductsBeanmList` has a stray "m", and I am correcting that in the same pass.

I am doing a plain rename of every reference and nothing more. One option would be to pull the shared drawer setup into a helper, since the two activities are nearly identical. That would be a real refactor with behaviour risk, and it is not what this task asks for. I am also leaving the `!!` on `setList` and the nullable `?.` calls as they are, because changing them is not part of fixing the name.

The rename touches these places in this activity: the declaration, the assignment in `initMenuData`, the `adapter =` binding, the `setList` call, the click listener registration, and both `notifyDataSetChanged` calls. Missing any one would fail to compile, so the compiler catches partial renames. The fields in both activities are private, so no other class can reference them. `openProductsBeanmList` in `OpenProductsActivity` is a public `var`. Before renaming it I need to search the project for any outside use, including layouts or binding expressions.

No behaviour changes, so no new test logic is needed. The build must compile cleanly. A quick manual check should confirm three things: the product name grid still loads, tapping an item still highlights only that item and sets `receiptType`, and the reset still selects the first entry.